The home feed's pagination state has misleading names. One field holds the last visible adapter position but reads like a pixel scroll offset. The flag that blocks duplicate page requests reads as if the feed has finished loading, when it actually means a request is in flight. I want these names to say what the fields do, so future changes to load-more don't misread them. Behaviour should not change.

Right now `onScrolled` stores `findLastVisibleItemPosition()` into `scrollOffset` on every scroll. When scrolling goes idle, `onScrollStateChanged` checks whether that value plus one equals the layout manager's item count. If it does and `hasLoadedFeed` is false, it sets the flag and calls `loadFeed` with the page offset and size. `FeedResponseCallback.onFeedLoaded` clears the flag again. So `scrollOffset` is a position, not an offset, and `hasLoadedFeed` is true exactly while a load is pending. Both names point the wrong way, and the second is the dangerous one: someone could "fix" the guard by inverting it.

I'll rename them to `lastVisiblePosition` and `feedLoading`. The declarations live in HomeFeedFragment, and the flag is written in both this listener and FeedResponseCallback, so all three files change together. The listener's comment that mentions the flag needs updating too. I'll search the project for any other readers of the old names. One might reset the flag on refresh or error, and that would need the rename as well. I am keeping the logic identical, including the strict equality on the last position and the unconditional first-visible computation. A test should pin that a single idle-at-bottom event triggers exactly one `loadFeed` call. It should also check that a second event before `onFeedLoaded` triggers none, and that after the callback clears `feedLoading` another request is allowed.